Stopping the audio service for a single named music service can crash the app or leave it in a bad state, and repeated setup makes callbacks and the broadcast receiver fire more than once. Stopping should be reliable, and each callback should be registered only once.

Right now stopBackgroundService delivers its STOP action through safeStartForegroundService, while the other stop path uses a plain start. A foreground start obliges the service to promote itself to the foreground soon after, and a stop request probably never does that, so the system can kill the app. That call only happens after isRunning(context) is true, so the service already exists and a plain safeStartService is enough to deliver the intent. Using the same start as the other stop also keeps the two paths consistent.

Separately, registerCallbacks calls initBroadcastReceiver, sets the session callback and registers mediaControllerCallback without clearing earlier registrations. If it runs twice, events are handled twice. I prefer calling unregisterCallbacks at the top over guarding with a flag, because it reuses existing teardown. I still need to check that unregisterCallbacks copes with a receiver that was never registered, since unregisterReceiver would otherwise throw. A test should confirm that calling registerCallbacks twice produces only one delivery per event, and that stopping a named service while the service is running does not use a foreground start.